On the shipping address form, the country field has two problems. A user who never taps it is left with no country at all, even though the phone-code picker beside it already shows one. Tapping it opens a plain list of every ISO country that is separate from the picker the rest of the form uses. Also, once the address is submitted, the step's result carries the whole checkout rather than the shipping address that was just saved. The form should start with the picker's country, choose countries through that picker, and report the checkout's shipping address.

Right now `countryInput` opens `pickCountry()`. That builds its own `AlertDialog` from `Locale.getISOCountries()` with display names from `Locale`. Choosing a row sets `countryCode` and `CountryHolder.countryCode`, pushes the code into `countryCodePicker` as its default, reads the name back, rebuilds the `CountryCodeList` and fills the field. Nothing runs until the user taps the field. So if no saved address fills in a country, `countryCode` stays empty even though `countryCodePicker` is already showing a country. The dialog's list and names also come from `Locale`, not from the picker, so they may not match what the picker offers.

I want the picker to be the only way a country gets set. I'll move the shared part of the old dialog callback into a small `setCountry(code)` method: store the code, update `CountryHolder`, read the name from the picker, rebuild the code list and fill the field. I'll hook it to `countryCodePicker.setOnCountryChangeListener` using `getSelectedCountryNameCode()`. Tapping `countryInput` will just call `countryCodePicker.performClick()`. Keeping a separate Locale dialog would mean syncing two country sources, which is the mismatch I want to remove. Once that is done, the dialog, the `AlertDialog` import and the `Locale` import can go.

For the starting value, I'll call `setCountry` with the picker's selected code after the address loading has been started, and only when `countryCode` is still empty. That way a country already set by an existing address or earlier state is kept. I still need to check whether `DispatchTask` fills `countryCode` synchronously or later. If it fills it later, the default may be applied first and then overwritten, which is probably fine.

The second issue is in the step-completion callback. On success it passes `results` straight to `ActionRunnable`, and `results[0]` is the checkout. What the step really produces is the checkout's shipping address, and the next screen probably keys off that result, perhaps through `checkoutResult`. So on success I'll pass `((b_2.n1_2) results[0]).get("shippingAddress")`, and on failure pass `results` through unchanged. The existing null guard stays, applied to the new answer. This relies on `MutationResultCallback` keeping the checkout's other fields when the mutation answers only some of them, which is changing alongside this. On success, `results` must hold the checkout at index 0; a success without it would throw.

Tests should check four things. A fresh form fills the country field from the picker's default. An existing address's country is not replaced by that default. Choosing a country in the picker updates the field, `CountryHolder.countryCode` and the code list. A successful submit hands `ActionRunnable` the shipping address rather than the whole checkout, while a failure still passes the original results through.